Opening or archiving a report from the report list does not act on the reports the list actually shows. The list holds saved reports, but its per-row actions expect a different cache entry type. A saved report should be listed, archiving it should move it into the archive, and opening it should navigate to that report's screen.

Today `CacheTask` carries a `CacheEntry` as its payload. In its non-`kind` branch it checks the entry with `ContractUtil.checkParam` and emits a `ScreenEvent` on `owner.events`, keyed by `new EntryKey(entry.uid)`. The rows of `ReportListViewModel` are `ReportEntity` objects, so a row cannot be handed to the task directly. I could map each report into a `CacheEntry` first, but that adds a conversion layer for no gain.

Instead I want the task to hold a `ReportEntity` in both the field and the constructor. `ReportEntity` needs a `uid` for the route key, so it gets one derived from `reportId` via `String.valueOf`. The navigation event becomes a `NavigateCommand`, built from the same `EntryKey` and the same remaining arguments (false, null, null, 62). `ScreenEvent` is probably not what the screen consumes, and I still need to confirm that. The imports for `CoroutineLauncher` and `Supplier` have to point at their current packages.

A Robolectric test should pin this down. It saves a report with id 42, asserts it is listed with its title, and runs a kind-1 `CacheTask` on the listed row. It then asserts the list is empty and the template/archive view contains `reportId` 42.